The updates screen compiles with a run of lint and IDE warnings that hide real problems. Its view lookups carry casts that are no longer needed. The shared-preferences call passes a bare 0 instead of the named mode. A local variable in the sync-response handler is computed and never used. The sync progress percentage is worked out through needless boxed Double conversions. I'd like this fragment cleaned up so it compiles without these warnings and reads clearly, with no change in behaviour: the same views bound, the same preferences file opened, and the same progress values shown during table sync.

Right now the fragment binds its views with explicit casts: `(ListView)`, `(SBButtons)`, `(TextView)`, `(SBProgressView)`, `(ImageView)`, `(AVLoadingIndicatorView)`, `(EditText)` and `(Button)` on `view.findViewById` and `dialog.findViewById`. Since `findViewById` became generic, the return type is inferred from the assignment target, so each of these casts is redundant and gets flagged. I'll drop them in both the main view setup and the unlock dialog setup. The targets are already typed fields or typed locals, so inference picks the same type and nothing changes at runtime. If a layout ID ever pointed at the wrong widget type, the ClassCastException would still happen at the assignment. That relies on the project compiling against an SDK where the method is generic, which I should confirm in the build config, though the warnings themselves suggest it does. `mDownloadProductImagesBtn` is looked up twice, once early and again before its click listener is set. I'll only remove the cast on both and leave the double lookup alone, because restructuring it is outside this cleanup.

The preferences setup declares `SharedPreferences settings` on one line and assigns it two lines later with mode `0`. I'll collapse that into one declaration and use `Context.MODE_PRIVATE`, which is the constant equal to 0, so the same private "UARTLBPref" file is opened and handed to `FT311UARTInterface`. Because this uses `Context` by name, I need to check that `android.content.Context` is already imported in this file. If it isn't, the import has to go in with this change.

In the sync response handler, `String tableName = Constant.TABLES[6];` is assigned and never read. The code goes straight on to `counter = 1` and `new SyncTable(response).execute("")`. I'll delete the line. Its only possible effect was reading index 6. That would throw if `TABLES` had fewer than seven entries, and the code around it probably assumes it doesn't. Either way, nothing depends on the value.

The progress calculation in `onPostExecute` wraps `counter`, `Constant.TABLES.length`, 25 and 75 in `Double.valueOf` and then unboxes them all again. The simpler form casts only `counter` to double: `(double) counter / Constant.TABLES.length * 25 + 75`. Precedence matters here. The cast binds to `counter` before the division, so the division stays floating-point, and the int operands are widened to double. Without that cast it would be integer division and the bar would sit at 75 until the end. With it, the result matches the old value exactly before `Math.floor` and the int cast. The branch is still guarded by `counter < Constant.TABLES.length`, so the value stays in the range from 75 up to just below 100.

I'm not changing other parts of this fragment, such as the unlock dialog's logic or the `RequestManager.syncTablet` calls. This pass is strictly about warnings that have no effect on behaviour.

To check it, a quick unit test could assert that the progress expression gives the same ints as the old boxed version for every `counter` from 0 up to `TABLES.length - 1`, and that the 75 starting point is kept. Beyond that, a manual pass on the updates screen should confirm that all views inflate without cast errors, the unlock dialog still shows its message and continue button, and the sync progress bar moves as before.